The offer-sent screen no longer builds against the current shared trip view model and the terms-and-cancellation layout. Its observers of the current trip and of the newly created add-on now receive values that may be null. The selected add-on and the screen title can no longer be assigned directly. The terms card's layout is now referred to by a different name. The screen should build again and behave as before: the trip QR code, the add-on section, the cancel-charge flow, the terms card background and the title. Null values must not cause a crash.

Today the fragment assumes that `tripViewModel.currentTrip` and `createdTripAddOn` always emit non-null values. It reads `it.directBooking` and passes `it` straight to `setUpAddOnUI`. It also writes `tripViewModel.selectedTripAddOn` and `tripViewModel.viewTitle` as plain properties, and it sets the terms card background through `termsCancellation.layout_2`. The view model and the terms layout have moved on. The sibling fragments I'm updating, `AddPriceFragment` and `TripStatesFragment`, already use `termsCancellation.layout` and `setViewTitle(...)`, so this screen has to follow the same API or the module won't compile.

The fix is to adapt each call site and keep the behaviour the same. For the trip observer I use a safe call, `it?.directBooking == true`. A null trip then simply fails the check, and no QR code is shown, which matches the existing rule: the QR code appears only for direct-booking trips whose price type is Trip or DirectBooking. For the add-on observer I return early from the lambda on null instead of forcing it with `!!`. A cleared or absent add-on should leave the UI alone, not crash. The selected add-on after a successful cancel-charge goes through `setSelectedTripAddOn`, and the title in `onViewCreated` goes through `setViewTitle`. The title still uses the current trip's badge, or an empty string when there is none. The terms card background keeps `card_style`, applied to the renamed `layout` binding.

A test should check the QR gating: a direct-booking trip with the Trip or DirectBooking price type gets the QR code, and other combinations do not. It should also check that null emissions on both the trip and the add-on observers are ignored without a crash. After a successful cancel charge, the view model's selected add-on should equal the returned add-on.